When an access point connects over the websocket and the server has to ask the persistence layer whether it is known, the rejection of unknown or not-loaded access points comes too late: it happens after the upgrade handler has returned, so the connection is not reliably refused. Unknown access points, and those that are in the database but not loaded, should get a proper failed handshake. Known ones should still be upgraded and connected.

In the branch that asks the persistence layer ("persistence.hmip") whether the access point with headerSGTIN exists, the decision comes back in event bus reply handlers. By then the websocket handler has long returned. The code calls ws.reject() from inside those callbacks, both for the unknown-SGTIN case and for the "not loaded but in DB" case. Vert.x expects the handshake to be decided synchronously unless you hand it a future up front, so a late reject() probably either throws or acts on a handshake that was already accepted. I want the decision to be deferred explicitly: create a Promise<Integer>, pass its future to ws.setHandshake before sending the persistence command, and complete it later. Completing with 101 accepts the upgrade and any other status rejects it; I'll use 502 for both rejection paths. Rejecting synchronously isn't an option because the answer is only known asynchronously.

The accept path now completes the promise with 101 before calling handleConnectionRequest(ws, headerSGTIN). The rejectedBecauseOfUnknownSGTIN counter and the log lines stay as they are. Every path must complete the promise, or the handshake hangs. The reply handling reads response.result() without checking for failure, which still needs a look. A test should check three things: an unknown SGTIN gets a 502 handshake response and increments the counter, an AP that is not loaded also gets 502, and a known AP is upgraded and goes through handleConnectionRequest.